When a redeem or activation response arrives, the result handler goes through the controller's show-tip path instead of updating the tip already in the dialog. Responses should update the existing tip: cleared on success, the server message otherwise. Closing and reporting behaviour stays the same.

Right now `RedeemResultAdapter` calls `controller.showTip` in both branches. On code 100 it passes an empty string with 4, calls `notifyResult`, and closes the dialog when `requestType` is 1. For any other code it passes the server `msg` with 0. It then closes the dialog and reports back only for 117 with `requestType` 1, and only if a dialog exists. The controller's tip handling is being reshaped around updating the tip in place. This adapter should call that update entry point with the same arguments. Keeping `showTip` as an alias would leave two ways to change the tip, so I'd rather move callers over. Any other users of `showTip` still need a look.

I don't fully know what the second argument (4 versus 0) means. It is probably a state or visibility flag, so I keep the values exactly as they are. Tests should check three things. Code 100 clears the tip with 4 before `notifyResult`. Other codes set `msg` with 0. Code 117 with type 1 still closes the dialog.